The member screens lack tests for three behaviours. When a page in the free-buy web screen asks for the device location, the user should decide, and a refusal should reach the page as a refusal. The points mall should sign in to the mall with the member's nickname when there is no token yet. When loading the next page of the free-buy list or the points-mall list fails, the next attempt should ask for the same page again, not skip one. These need to be pinned so a regression does not go unnoticed.

The member-screen test class already opens these screens through the test API stub. It checks sign-in redirects, the free-buy receive call and row clicks. Nothing checks the geolocation prompt on the free-buy H5 screen, the mall login parameters, or paging after a failed request. All three are easy to break without any visible symptom in the existing tests, so I want each one held by its own test.

For the location prompt I open FreeBuyH5 on a stub page and take the WebChromeClient from the Robolectric shadow of the `wv_vip` WebView. I call onGeolocationPermissionsShowPrompt directly, passing a callback lambda that records the `allow` value into a list. The first assertion is that the list is still empty: the screen must not answer on the user's behalf before a dialog is answered. Then I tap the negative button of the latest alert dialog and expect exactly one `false`. I test the denial because it is the path most likely to be mishandled, for example by never calling back at all. That needs `DialogInterface` for the button constant, plus `ArrayList` and `List`. `List.of` assumes the test sources build at Java 9 or later, which still needs a look.

For the mall login I sign in through the test API, then clear the user token with JalvorioApplication.setUserToken(null) so the points mall has to log in to the mall itself. I show VipPointMallFragment and check that the MALL_LOGIN request carries "测试用户" as `username`. That is probably the nickname the stub sign-in provides, and I should confirm it against the stub before relying on it.

The paging test is the awkward one. Triggering load-more by scrolling in Robolectric is unreliable. Instead I pull the listeners straight out of the widgets: `mLoadMoreListener` on SmartRefreshLayout for FragmentVipTB, and `mLoadingListener` on XRecyclerView for the points mall. A small reflective `field` helper reads a declared field from a given class. Depending on those private names ties the test to the library versions, but it exercises the real listener the fragment registered, which is what matters here.

To make the next page fail I set CommConfig.API_ROOT_PROPERTY to a closed local port, call CommConfig.reloadApiRoot, fire both load-more listeners and settle. Then TestApi.start() brings the stub back; I expect it to reset the root, but that needs checking. I fire both listeners again and settle. The last GETFREEGOODSLIST request must carry `page` "2", and the last MALL_POINT_MALL_POST must carry `current` "2". If a screen advanced its counter before the request succeeded, the retry would ask for "3" and the test would catch it. The test also depends on the first page being 1, and on the failing attempt not being counted as a success.

No production file changes alongside these tests, so if any of them fails, that is a real bug to fix in the screen rather than in the test. The imports for XRecyclerView, SmartRefreshLayout and OnRefreshLoadMoreListener come with the paging test.